When saving or loading the favorites list fails partway, for example because the stored file is corrupt or a write error occurs, the underlying file stream is never closed and leaks. Both paths should always release their file handle, whether they succeed or fail.

Right now `saveFavorites` opens a `FileOutputStream` inside a plain try, wraps it in an `ObjectOutputStream`, and relies on `os.close()` to close the file as well. If the wrapper's constructor or `writeObject` throws first, `fos` is never closed. The load branch has the same problem: `fis` from `openFileInput` is only released through the object stream. If `new ObjectInputStream(fis)` fails on a corrupt or truncated file, the handle leaks.

I'll declare each file stream as a try-with-resources resource rather than add finally blocks with null checks. That is shorter and keeps the existing catch clauses. The language level probably allows it, but that needs a look. When the object stream has already closed the file, the second close is harmless. The MODE_PRIVATE comment moves above the try. A test should pin down that saving then loading still returns the same list, and that loading a corrupt file still falls back as before.